The link-extraction fragment no longer fits the shared helpers it relies on. The base loading fragment's message helpers, the coin/usage manager, and other shared managers now have a new, consistent API, and this screen still calls the old method names, so it will probably not build. I want the fragment moved onto the current API with no change in behaviour: failures and the gallery-export success still show a short message, the usage gate still stops the same users, and a successful extraction still uses up one use.

Right now the fragment reports results through two separate helpers: showError for the onFailed callback, the download onError path and the status 3 or 4 branch, and showSuccess after the video is saved to the media store with the "成功导出到相册" text. The shared helpers are being unified across the project. Other screens are moving to isLoggedIn and to new DataManager and FontManager method names at the same time. So every one of these calls should go to showToast with the same text, and dismissLoading should stay where it is on each path. I am deliberately not adding a separate error style. The message strings, including "下载失败", stay exactly as they are.

The usage check keeps its shape. A non-VIP user is still stopped when the count is at or below zero, and the 500 ms isFastDoubleClick guard still sits inside that check. Only the count now comes from getCoinCount in place of getRemainingCount. In the status-success branch, the addUseCount(true) call becomes consumeOne(true), right after the Umeng success event and before saveHistory and openResultPage. I should check that consumeOne with true has the same meaning the old flag had, and that getCoinCount returns the same remaining-uses value and not some other balance. If it returns something else, the gate would change quietly.

A test should confirm three things. First, a failed extraction and a failed download each show a toast and dismiss the loading view. Second, a non-VIP user with a zero count is blocked while a VIP user is not. Third, one successful extraction lowers the count by exactly one.